When an uncertified player's heartbeat gets a logout demand from the server, the forced real-name screen opens. But heartbeats keep firing while it is open, so the same demand comes back and the screen opens again and again. The screen should appear once, with no heartbeats while it is showing. Heartbeats should resume after the player verifies.

Today, in SdkHeartbetaData, a heartbeat response with is_logout > 0 leads to HYSdkManager.showRealName(true, msg) when AppConfig.auth_win_open > 0 and AppConfig.isCertified < 1. Nothing stops the heartbeat timer first. Every later tick sends another check, gets the same logout demand, and starts yet another forced real-name activity over the one already open. The fix is to call HYSdkManager.stopHeartbeat() just before showRealName, only in this branch. The dialog branch logs the player out anyway.

I would rather stop the heartbeat here than add a check for whether the screen is already showing. A pause means no requests go out while the player fills in the form. The other files suggest the real-name screen restarts the heartbeat once verification succeeds, which I still need to confirm. The test should shorten the interval and assert that exactly one forced screen starts and AppConfig.isStartHeartbeta goes false. After a successful verification, isCertified should be 1, beats should flow again, and no new screen or dialog should appear.